When a finished quiz's result is sent to the server and the server refuses to save it, for example because the account no longer exists there, the quiz screen gets stuck showing its progress indicator, or it may close as if the save had worked. A refused save should hide the progress indicator and leave the quiz open so the user sees that the save did not go through.

The quiz test file already drives a level through the result dialog and waits for QuizActivity to finish when the save succeeds. It has no case for the server rejecting the save. I probably need to look at how QuizActivity handles a failed save response. The likely cause is that only the success path hides R.id.progress, so on an error response the indicator keeps spinning. The close decision probably also needs a look. The fix belongs in the activity's error handling: hide the progress and do not call finish. A refusal is a normal reply from the server, not a crash, so the screen should recover and stay open.

To make the server refuse a save without adding a hook to the stub, the test reaches into Backend's private mUsers map by reflection and removes the signed-up email. It does this after three correct answers and before pressing the positive button on the latest AlertDialog. It then waits until the progress view is no longer visible and asserts that the activity is not finishing. That waiting condition pins down the bug directly: if the error path never hides the progress, idleUntil cannot succeed, and if the activity closes, the assertFalse fails. The test needs the new imports for assertFalse, Field, Map and Backend.